The manage-mode bottom bar holds the select-all and delete listeners, but its model class has the vague name `ClickListeners`. That name does not say what it is for or tie it to the other view models. The model should get a name that states its role, so the history and collection screens read clearly.

Today `PlayHistoryViewModel` keeps a `managerBottomViewModel` property whose type is `ClickListeners`, and `initManagerBottom` builds it from the activity. It then sets a click listener, `SecondActionClickListener`, plus a long-click listener that posts `historySecondAction` on the EventBus. `ManagerBottomBinding` wires those two listeners to the select-all and delete buttons. So the class is really the view model for the manager bottom bar. The property is already named that way, and the neighbouring types `EmptyDataViewModel` and `ManagerBottomBinding` follow the same pattern. I want to rename the class itself to `ManagerBottomViewModel` rather than add a wrapper or typealias, which would keep the vague name alive.

The rename is meant to change no behaviour. The constructor still takes an `Activity`, and the listener setters stay as they are. Every user has to move with it: this file, `CollectionViewModel`, the `ManageListViews` constructor parameter and import, and `ManagerBottomBinding`'s generic type, `bind` signature and doc comment. The class file moves with the rename. Since nothing changes at runtime, a clean build is the real check. I would also check that the select-all and delete buttons still fire the same history and collection actions.